The polling service that checks for new events reschedules itself with intervals written as bare millisecond arithmetic, like "10*1000" and "60*1000". A reader has to know that DateTime.getNow() counts in milliseconds to see that these mean 10 and 60 seconds. This goes together with other magic numbers across the project, such as SDK levels, menu flags and permission codes. I want the polling intervals to read as seconds in the framework's own tick unit. The timing must stay exactly the same: 10 s after destroy, and 10 s or 60 s in Service_Start depending on the device id.

Right now _service_destroy calls StartServiceAt for newevents at DateTime.getNow()+10*1000. _service_start also reschedules before any parsing, using 10*1000 when _phoneid equals "f08e305492777410" and 60*1000 otherwise. The comments already say these are 10 s and 60 s periods, and that destroying the service does not stop polling. The literal 1000 quietly assumes the tick unit is milliseconds, so the code and the comments agree only by convention.

I'll write each interval as a count times DateTime.TicksPerSecond, fully qualified as anywheresoftware.b4a.keywords.DateTime.TicksPerSecond to match how the file already refers to Common members. I'm choosing the framework constant over adding a local constant, such as a per-service period field, because StartServiceAt takes ticks from DateTime.getNow(). Tying the multiplier to that same unit is the most honest form. It also matches the companion cleanup elsewhere, which swaps raw SDK ints and the home id for Android's named constants. The 10 and 60 multipliers, the device-id branch, the true flag passed to StartServiceAt, and the position of the reschedule ahead of the job all stay as they are. So a parse or download error still leaves polling alive.

TicksPerSecond is 1000, so behaviour is unchanged. The only thing to confirm is that the constant is reachable under that name and is an integer or long, so the sum stays a long. A test should check that each scheduled time is getNow plus 10 000 or 60 000 ticks, for the special id, for any other id, and on destroy.